Two methods in GenericDictionary are hard to read. The primary-key constraint builder keeps its column list in a variable named `al`, and it also creates a second list that is never used. The schema-query builder calls the table-name array `a`. Anyone changing how these SQL fragments are built has to work out what each name holds. Please clean this up so the code says what it means. The SQL each method produces must not change.

In the primary-key method, objs[0] is the ordered list of key columns and objs[1] is the constraint name. The code casts objs[0] to an ArrayList called `al` and loops over it, quoting each column and putting commas between them. It also builds `primaryKeyColumnArray`, which nothing reads, so it is leftover noise and I can drop it. I'll rename the cast list to `primaryKeyColumns`, which matches the loop variable `primaryKeyColumn`. In getSchemaQuery, `a` holds the result of qualifiedIdentifier.getTableName(), and element 1 is used as the schema. Calling it `tableNameParts` makes the index-1 check read as a lookup of one part of the name. I considered pulling `tableNameParts[1]` into a local `schema` variable. I'm keeping the scope to renames instead, so the null, empty and "null" checks stay exactly as they are.

Nothing outside these methods should depend on local variable names, so no other file needs changes. The cast, the loop bounds, the separator logic, the qotedName calls, and the way the owner is appended unquoted after " authorization " all stay the same. A test should check that the output does not change. For two key columns with quoting on, the primary-key query should still produce the string described in the comment. getSchemaQuery should still return null when element 1 is null, empty or "null", and otherwise, when schemas are supported, return "create schema" followed by the quoted schema name and any authorization clause.